The menu grid adapter cannot serve a second screen. Its item list is shared across all instances, so a new grid would replace the main menu's data. Its click-listener interface is also package-private, so a sub-menu screen in another package cannot implement it. We need a sub-menu view that shows a module's child entries in the same grid while the main menu keeps its own items. The icon-loading calls should also read clearly and behave as before.

In MenuAdapter, menuItems is declared static. Every adapter instance therefore reads and writes one shared JSONArray. If a sub-menu screen builds its own MenuAdapter with the visible children of a module, the main menu's adapter would then bind against those children. Its item count and the position check for the trailing "系统更新" entry, position == menuItems.length(), would drift out of sync with its own data. Making the field an instance field fixes this. OnMenuClickListener is package-private, and an activity in a separate menu package can only implement it if the interface is public. I keep the adapter itself rather than writing a second grid adapter. The binding logic, the empty-icon fallback and the placeholder handling are exactly what the sub-menu needs. It still needs a look whether the extra update entry should appear in a sub-menu grid too.

The Glide calls here use unclear single-letter chains like b(...).a(...).c().a(view). I rewrite them as with, load, placeholder, dontAnimate and into, keeping the same meaning. A local drawable loads without animation. A URL icon uses signin_tm as its placeholder. An empty iconUrl falls back to signin_tm. The other adapters and the image-selector loader get the same rewrite. A test should check that two adapter instances keep separate item counts, and that clicks reach the listener with the right item.